The order screens (order confirm, order detail, old order detail) each use their own names for the lifecycle hooks, event handler and progress calls: readIntentExtras versus parseIntent, bindViews versus initViews, setupListeners versus setupTitle, onEvent, showProgress and dismissProgress. None of these match the shared base activity that every screen is meant to extend. As a result the screens do not plug into one common startup order, event delivery or loading dialog, and their overrides do not line up with the base. The onError callbacks also use an unclear annotation, @ae. These screens should follow the shared base contract so they build and behave like the rest of the app.

Right now OrderConfirmActivity overrides readIntentExtras, bindViews, setupListeners and onEvent. It calls showProgress and dismissProgress around the make-order request. The base activity, as it now stands, calls initParams, initView, initListener, initData, initPage and loadData in that order from onCreate. It routes posted events to onEventReceived(String, Bundle) and offers hideLoading, which onDestroy also calls. Under that base, the old names either fail their @Override or never get called. So the bundle would not be read, the views would not be bound, and the select_address event would never reach the address handling.

I could keep the old names and have the base forward to them. That would leave every screen with its own vocabulary, though, and the sibling order screens move to the base names as well. So I rename the overrides in this class: initParams, initView, initListener and onEventReceived. I switch the request callbacks to showLoading and hideLoading. The onError parameter gets the standard android.support.annotation.Nullable in place of the unclear @ae import. The bodies stay exactly as they are.

A few edge cases need care. initParams runs before setContentView. That suits this method, because it only reads the extras bundle, and a null bundle still leaves the value null so initData and submitOrder do nothing. hideLoading gets called from onFinish and then again from onSuccess or onError, and the base calls it again in onDestroy. I still need to check that it tolerates being called with no dialog showing. onEventReceived keeps its behaviour: a null bean shows the add prompt while addressId keeps its previous value.

Every other subclass of the base has to move to the same names in the same way, including OrderDetailActivity and OldOrderDetailActivity and the screens not listed here. I also need to confirm that the base, or something else, really provides showLoading. A test should check four things. The extras are read before initView runs. A posted select_address event reaches onEventReceived and updates the address area. The loading dialog shows on start and is gone after both the success and the error paths. create_order_success is still posted even when the returned model is null.